When someone signs up from an unknown Google account (regType 1), the new phone account should be linked to that Google account. Today, after a successful sign-up, signing in with Google again does not lead back to the new account. The number should count as checked in every path, not only when binding.

In PhoneCheckListener, when the availability check reports the number is free (isSignup false), the listener requests the SMS code. Sign-up paths call getSmscodeForRegister, and the bind path calls getSmscodeForBind. Only the bind branch sets activity.phoneEdited. So in regType 0 and 1 the flag stays false even after the check passes. The RegisterActivity field doc says the flag holds only for the number that was checked, and any edit to the field clears it. The sign-up path probably relies on the same flag later, which would explain why provider linking is lost. I still need to confirm where the flag is read.

I'll set phoneEdited once, before the regType split. That is cleaner than assigning it in both branches, and the flag is really about the check, not the bind. A taken number (isSignup true) still leaves it unset. I'll update the field comment in RegisterActivity and the listener comment to match. The test should start a Google sign-up and complete registration with the SMS code. It should then sign in with Google again and assert that the listener receives the new account's openId and that the profile phone equals the registered number.